When I open a screen from the home dashboard grid, for example Settings, and then press Back, the app closes. It should go back to the dashboard. Back on the dashboard itself should still leave the app as it does now. Without this, every visit to a grid item ends with the app closing, and that is frustrating for users.

The dashboard opens each grid item's screen in the fragment container in its own place, and it adds no back-stack entry. So when Back is pressed, MainActivity falls through to the default handling with nothing to pop, and the activity finishes. I will override onBackPressed in MainActivity. When the back stack is empty and the fragment in fragment_container is not the dashboard, it calls initHome to show the dashboard again. In every other case it defers to super. I am not pushing the grid transactions onto the back stack instead. That would change how every grid screen is added, and it could affect other code that probably relies on an empty stack. I find the dashboard by comparing the shown fragment's class with Global.getFragmentByInfocampName(Global.InfocampDashboard). That way it works whichever dashboard class is configured.

Edge cases: if the container is empty, it should behave as before. If the back stack does have entries, those should still pop normally. The test in HomeTest taps the Settings grid item and waits for UserSettings. Then it checks that the first Back shows SpringDashboard and does not finish the activity, and that a second Back does finish it.